The herd average-weight label needs to keep working once the weight-conversion helper, `weightToDisplay`, is called on the weight value itself rather than taking it as its first argument. The label must still show the converted weight, rounded to one decimal, in the unit chosen by `API.useMetric`.

Right now `HerdAvgWeightBinder` passes the herd's `avgWeight` into `weightToDisplay(it, API.useMetric)`. It then rounds the result with `Math.round(it * 10.0) / 10.0` and falls back to 0.0 when `avgWeight` is null. The helper's shape is probably moving to a receiver-style call on the weight, so this call site has to become `it.weightToDisplay(API.useMetric)` or it stops compiling. I could keep an overload in the old two-argument form just for this binder. That would leave two spellings of the same conversion, so I'll update the call instead. Other places that call `weightToDisplay` with the old form still need a look.

Nothing else in the binder should change. The null herd weight still shows 0.0, and a displayed 512.37 still becomes 512.4. The unit label and the converted number both read `API.useMetric`, so they stay in step. A test should bind a herd with a null `avgWeight`, and herds with a real weight under both metric and non-metric settings. It should check the rounded number and the unit text in the formatted `herd_animals_avg_weight` string.